Opening a simulator as "ThSim:sim1" does not reach the simulator named sim1 on this host. It should open it as sim1@localhost and keep "ThSim:sim1" as the uid name. A ThSim name aimed at another host should still be refused with a clear message.

In DOFactory, any doname starting with "ThSim:" is passed whole to getThSim. The prefix is only a marker for routing, so the simulator name that getThSim receives probably still carries "ThSim:". The fix is to drop the six-character prefix before the call, so getThSim gets just "sim1". I am stripping it at the dispatch point, right after the startsWith check, rather than teaching getThSim to parse the prefix. That keeps getThSim working on plain simulator names. I still need to check that no other caller already passes prefixed names into getThSim.

The tests should pin down several things. Running the factory's main with "ThSim:sim1" prints an array of type SCSI sim1@localhost, then OK, then an open status. getUidName still reports the full "ThSim:sim1". A THSIM setting of JBOD switches the device type. A remote form such as "localhost:ThSim:x", with no server on JCORE_PORT, returns null and sets the "noremotesim" status message.